The network events pass the HTTP response status into a field and parameters called "requestCode", and NetEvent exposes it as getRequestCode(). The value is the server's status, checked by isHttpSuccess against HttpUtils. That name misleads readers into treating it as an identifier for the request. The name should say it is a status code, across NetEvent and every event subclass.

NetEvent holds a single int that both constructors take as their first argument. isHttpSuccess passes it to HttpUtils.isSuccessCode, and getRequestCode returns it. The -1 default for subCode sits beside it. In CreateMelviRiaUserEvent, both constructors forward the value to super unchanged, the userId form through NetEvent(int) and the error form through NetEvent(int, int). So the value is an HTTP status, and "requestCode" is simply the wrong word. Keeping the old getter as a deprecated alias is one option. I'd rather do a straight rename to statusCode and getStatusCode so the old name has no second meaning left behind.

For this class only the parameter names change. The userId and errorMessage assignments and the sub-code forwarding stay as they are. The other subclasses get the same treatment. Callers of getRequestCode have to be found and switched to getStatusCode. Any test should only confirm that isHttpSuccess and getStatusCode reflect the value passed in, and that getSubCode is still -1 for the single-argument form.